The reactive repository that wraps local storage no longer matches the storage layer the app actually uses. It is typed against an older database class and calls operations under names that the order store interface does not declare. It also reads message summary fields under a casing the model no longer uses. As a result it cannot be wired to the store the Room database hands out. I want the repository to work directly against that store, with each save, load and reset reaching the right operation. Its emitted results (1, 2, counts, session id) should stay the same.

Right now `RxDataRepository` takes an `AppDatabase?` and wraps each call in `Single.create`. A non-null return emits 1, a null return or a missing database emits 2, and exceptions go to `onError`. The Room database exposes its single DAO as an `OrderStore` through `getIds()`, so the repository should be handed that store. Most of its calls use names that `OrderStore` does not declare. These include `getMealsByDateAndType`, `insertMealOptions`, `saveFeedbackBundle`, `saveKitchenData`, `insertOrderItems`, `saveObservation`, `getSettings`, `getObservationsByName`, `rollbackSession`, `updateSettings` and `saveOrderResident`. The cause is plain drift between the repository and the store contract. The behaviour each method wants is still right; only the targets are wrong.

I considered keeping `AppDatabase` and adding forwarding methods under the old names. That would leave two vocabularies for the same operations. The store interface is already what the generated implementation fulfils, and its default methods already use the current names, for example `it.UserId` and `FK_MessageLinkID`. So I retype the constructor parameter to `OrderStore?` and point each call at its store counterpart. Meal plans by date and type go to `getMealPlans`, and the meal planner save goes to `insertMealPlans`. Narratives go to `insertNarrativeItems`, feedback to `saveFeedbackRating` and kitchen lookup to `insertKitchenData`. Messages go to `saveMessageData`, unsynced counts to `getAllUnSyncedCount(true)`, and filtered observations to `loadObservationsFor`. The reply update goes to `saveMessageReply` and resident orders to `saveResidentOrderDetails`. The reset becomes `clearAllTables()`. That exists on the Room database class. Whether `OrderStore` itself declares it still needs a look, because the repository only holds the store. The `mealtypeId == "0"` branch keeps using `getOrderItems`.

The message summary loop that replaces a null user id with "0" before `insertChatMessages` has to read and write `UserId`, matching the model as the store's own link-matching code uses it. The replacement still runs before the insert, so rows written here never carry a null user id. `saveOverDues` gets a nullable `overDuesList`, which suggests `insertResidentItems` on the store takes a nullable list. I should confirm that signature, and check what an empty or null list returns, because that decides between 1 and 2.

Some existing behaviour is odd but stays as it is. The reset emits 1 even with no database. The reply update emits the incoming `sessionId` rather than a store result, also even with no database. `observeSummaryCounts` emits the counts only when they are non-null. Every call site that builds an `RxDataRepository` must now pass an `OrderStore`, probably obtained via `getIds()`. Those constructors need updating, and so do any test doubles that extend the old database type.

The edge cases are the null-database path, which must still emit 2 for the save methods, and the empty observation id, which still selects `getAllObservations`. Another is a store method that returns null, for example the counts query, which must fall into the existing else branch. I should also make sure no other method in the file still names an operation the store lacks. The compiler will flag those once the type changes.

Tests should use a fake `OrderStore`. With mealtypeId "0" the repository should query `getOrderItems`, and with any other value it should query `getMealPlans`. Each save should emit 1 on a non-null return and 2 on null or on a null store. Null `UserId` values should become "0" before `insertChatMessages` sees them. Resetting should call `clearAllTables` and emit 1. The reply update should forward its four arguments and emit the given session id.